In the STT convert history detail screen, if the recording cannot be loaded for playback (missing file, bad data source, prepare failure), the media player is left half-set-up and never released. Later taps then act on a broken player. A failed load should leave no player behind, so the next attempt starts clean.

Right now the play/pause handler assigns `mPlayer = new MediaPlayer()` first, then calls `setDataSource`, `setOnCompletionListener` and `prepare` on it. If `setDataSource` or `prepare` throws, the exception goes to the outer try, but `mPlayer` already holds an unprepared player. It is never released, so native resources leak. Because `mPlayer` is no longer null, the next tap skips setup and calls `isPlaying`/`pause` or start on a player in the wrong state.

I'll build the player in a local variable and do the setup inside its own try. On any exception I release that local player and rethrow, so the outer handler keeps its current error behaviour. Only after `prepare` succeeds do I assign it to `mPlayer`. I prefer this to nulling `mPlayer` in the outer catch: the field is never visible half-built, and the cleanup sits next to the code that can fail. A test should check that a missing or unreadable record file leaves `mPlayer` null and that a later tap tries setup again.